The 我的 tab's tests press buttons by calling their click handlers directly. That ignores whether a user could reach the control at all. On the activation-code screen the status-bar block can sit over the toolbar, covering the title and 激活记录, and the tests still pass. The settings rows for 关于, the user agreement, the privacy policy and 清除缓存 are not checked at all. The tests should press controls the way a finger does. They should confirm that the activation page's status bar stays above its toolbar, and that those settings rows open the right pages or prompt.

Right now the home-shortcut tests drive every control with `performClick()`. On a checkbox they call `setChecked(true)`. Opening a page goes through `click(from, view)`. None of this cares where the view sits in the window, whether something overlaps it, or whether a real touch would ever reach its listener. A screen whose status-bar spacer is laid over the toolbar therefore passes: the handler on `ib_rightTxt` fires even though the 激活记录 text is hidden under the bar. Ticking `mine_cb_checkBox` by setting its state also skips whatever listener the page relies on when the box is really touched.

I want these interactions to go through the project's screen helper tap, which the other Mine tests are moving to as well. It most likely sends a touch at the view's on-screen position and lets the main looper settle. That would explain why the explicit `ShadowLooper.idleMainLooper()` after tapping `mine_rl_address` can go; I still need to confirm that against the helper. For screens that a tap opens, I'll add a small `tapOpen(from, id)` helper. It taps, then opens the next started activity through `Screens.open`. Each such step then stays one line, the same as with the old `click`. I'll leave `click(host, mine.findViewById(...))` on the fragment's own entries alone, because the problem lies in the pages those entries open.

For the activation page, a tap alone doesn't say why it failed. So I'll also assert the layout directly. I'll find the decor view's child tagged `TAG_STATUS_BAR`, take its window location and that of `common_toolbar`, and require a nonzero bar height. The toolbar's top must also be at or below the bar's bottom. This pins the bug itself, not just a symptom of it.

In settings I'll cover the rows that had no test. 关于, the user agreement and the privacy policy should each start the in-app browser with a `url` extra. That url ends in `about_hd.html`, `userAgreement.html` and `privacyPolicy.html` respectively. 清除缓存 should raise an alert reading "确定要清除所有已下载课件及记录吗？", which I dismiss without confirming so nothing is deleted. That creates an ordering catch. The update check used to wait until `getLatestAlertDialog()` was non-null. Once the clear dialog exists, that condition holds at once, before the update notice arrives. So the wait must become "the latest dialog is no longer the clear dialog". Only then can the update notice's message and buttons be read.

The cancel-account flow needs care. Tapping `mine_btn_cancel` before the box is ticked must still start nothing. Tapping the checkbox for real should then let the next tap open the verify page. Dropping `setChecked` also removes the need for the `CheckBox` import. In the phone-change and nickname flows, taps on `rl_code` and `mine_bt` replace the direct clicks, and the server-side awaits stay the same. Popup and dialog buttons reached through `getContentView()` or `ShadowDialog` I leave as direct clicks for now. Their windows probably aren't part of the activity's layout, so a positional tap may not mean much there.

The tests should pin down a few things. Every changed control must be reachable by touch where it is drawn. The activation page's status bar must not overlap its toolbar. The three settings pages must load the expected documents, and the clear prompt must carry its exact wording. The update notice must still show its release notes after another dialog has appeared.